The drawer toggle, like the rest of the app, is written against unclear single-letter support-library names (`a`, `b`, `d()`) that don't match the real ActionBarDrawerToggle and AppCompatActivity API. The app therefore can't be built or started under Robolectric for tests. It should use the real names so it compiles and the drawer still refreshes the options menu.

MainDrawerToggle extends a class named `a` from android.support.v4.app and overrides `b(View)` and `a(View)`. Both call `activity.d()`. Against the real support library these names don't resolve, and `@Override` fails. Since the class is a drawer toggle, the two callbacks are probably onDrawerClosed and onDrawerOpened. The activity call is probably supportInvalidateOptionsMenu, so the menu is rebuilt whenever the drawer changes state. Both callbacks do the same thing, so it matters less which maps to which. I rename the class and both callbacks to the real names rather than adding a shim that keeps the letter names, which would only spread the confusion.

The same renaming has to happen in MainActivity (`f` becomes AppCompatActivity, plus `g()`, `f()` and the drawerToggle field), in FileListAdapter (`k()` and `l()`), and probably in other files; the constructor here still needs a look. A test should open and close the drawer and check that onPrepareOptionsMenu runs again.